The skin picker can apply a theme the user never confirmed. If someone taps a skin, cancels, then reopens the dialog, the highlight shows the saved theme, but the earlier tap is still remembered. Confirming without tapping again then applies that cancelled choice. Each opening should start from the saved theme, so what is highlighted is what gets applied.

Right now `numberSkin` is a static that is read from `SharedPreferencesFile.getNumberThemeApp()` once, when the class loads, and after that only taps change it. `getView` builds the highlight by switching directly on the stored theme and never touches `numberSkin`. So after a cancelled selection the tracked value and the highlighted thumbnail disagree, and whatever uses `numberSkin` when the user confirms probably applies the stale tap. My fix is to set `numberSkin` from the stored theme at the start of `getView` and switch on it, so the value and the highlight come from the same source on every opening. I also want the comment on `numberSkin` to describe the new lifecycle.

While I'm in `getView`, I'll make the inflated view a local variable and drop the static `view` field. Keeping an inflated view in a static holds its context longer than it needs to. I still need to check that nothing else in the class reads that field. If the stored value is outside 0–2, `numberSkin` takes that value and no thumbnail is highlighted. A test should open the dialog, tap a different skin, cancel, reopen, and confirm without tapping, then check that the stored theme is unchanged.